The section detail screen has three problems. Tapping the audio item when an invalid section number was entered crashes instead of doing nothing. After swiping to the next or previous section, the bookmark menu still shows the state of the section swiped away from, so a user can't tell whether the new one is bookmarked. Speech resources are never released when the screen closes. The screen should stay quiet, show accurate bookmark state, and clean up after itself.

When onCreate finds no matching section, thisSection stays null. playAudio then iterates thisSection.getLines() without checking, which probably throws. An early return when thisSection is null is enough here: there is nothing to speak, and hiding the audio item would need more menu bookkeeping. The TextToSpeech instance is created in onCreate but never shut down. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The field is assigned at the end of onCreate, so it should be non-null by then. The two swipe handlers refresh the title, the text and thisSection, but they leave the bookmark items alone. After each refresh I'll call actServiceInstance.updateBookMarkLabel with isBookMarked for currentSection, the same way the menu is set up. Whether currentSection is updated before that point in both handlers still needs a look.

Swiping and bookmarking also brings up a persistence problem in ActService. addToBookmark and the removal path modify the set returned by getStringSet in place, which can silently lose the write. Both need to work on a copy. The tests should pin down several things. Clicking audio on an invalid section must speak nothing. Swiping forward must show the add item, and bookmarking that section and swiping back must show the remove item. The bookmarks file on disk must really contain, or no longer contain, the section ids.